The network location listener duplicates provider-state handling (such as dismissing the location-error dialog when a provider is re-enabled) that the GPS-side listener already has. The network listener should share that common behaviour, so future fixes apply to both, while keeping its own network-specific handling of new fixes.

Right now NetworkLocationListener implements LocationListener directly. It keeps its own final owner reference to the LocationHelper, and it repeats boilerplate. Its onProviderEnabled dismisses owner.alertDialog if it is showing, and its onStatusChanged is empty. The class comment calls it the network twin of LocationUpdateListener, so the copies can drift apart. I'll make it extend LocationUpdateListener, pass owner up through super(owner), and drop the duplicated field and the two provider methods. I'll keep overriding onLocationChanged and onProviderDisabled, because those hold the network-specific logic: the isBetterLocation comparison against the current network fix, and the sslEnabled check before showing the error dialog.

This relies on several things in LocationUpdateListener that I still need to check. It must not be final. It needs a constructor that takes a LocationHelper. Its owner field must be visible to this class. Its own onProviderEnabled must dismiss the dialog the same way the removed copy did. A test should confirm that enabling a provider still dismisses a visible dialog on the network listener, and that disabling it still shows the error dialog only when sslEnabled is set and no dialog is already showing.